The text-choice review question view no longer builds. It pulls its logging and debounced-click helpers from packages other than the shared core utilities, and it calls the view-hiding and text/sentence-layout helpers in a form the shared helpers do not offer. It also asks the user session whether the user is "subscribed", while the other review views now ask whether the user is premium. The view should compile against the shared core and utility helpers and decide between split sentence rows and one joined line in the same way as its sibling review views.

Today `TextChoiceView` imports `logWarning` from a `logging` package and `onClickDebounced` from a `views` package. It calls `hideInvisible(view)` as a plain function on the four check icons and in `markOptionDisabled`. It builds option rows with `context.inflateSentenceLayout(it)` and `context.createTextView(...)`, and it branches on `userInfo.isSubscribed()`. The sibling views (`SoundDictationView`, `ExplanationChoiceView`, `ExplanationDictationView`) are moving to `app.core3` for logging and click helpers. They call the `app.util.shrunk` factories as top-level functions that take the context first, and they branch on `isPremium()`. I can make this view match that, or keep local wrappers for the old shapes. Matching is simpler and keeps one calling convention for every review view. `app.core3` gains `onClickDebounced` as a thin alias of `debounceClicks`, and `logWarning` sits next to `logError`, so those two become plain import swaps. `hideInvisible` is already imported from `app.core3`, and I call it as a receiver extension, `view.hideInvisible()`, which is the shape that import probably provides.

The option layout logic stays as it is. Premium users get one sentence row for each of at most the first two strings. A one-element list gives one row, and an empty list leaves the container empty. Everyone else gets one white 14sp text view with the strings joined by "；", and an empty list still adds an empty text view. Only the condition source and the helper call shapes change. The session store's new `isPremium()` answers false for now, so the joined branch is the one exercised by default.

Tests should cover both branches with lists of zero, one, two and three strings, checking row counts and the joined text. They should also check that `resetCheckIcons` leaves all four check icons invisible, and that `markOptionDisabled` hides the given icon and recolours it. The remaining call sites of `isSubscribed` and the old helper packages still need a look across the project.